The tax-scan export code leaks file handles and leaves bad output behind when writing fails. If normalizing or serializing the XML document throws, the output stream is never closed. The method that builds the XML as a byte array hands back partial bytes after an error. The method that writes a file with a tax-ID header leaves a half-written file on disk. Failures there only go to standard output, not the log. Writes should release their streams and not leave corrupt output that looks valid.

In writeXmlFile the Writer is opened, then normalize and XmlDocumentIO.write2 run, then flush and close. Any exception skips close and leaks the FileOutputStream. I'll wrap the work in a try with close in a finally, leaving the outer catch that logs. In the byte-array method the catch prints the exception and then falls through to baos.toByteArray(), so callers get a truncated buffer they can't tell from a good one. Returning null from the catch makes the failure visible. Callers probably need a look to confirm they handle null.

The header-writing method declares fos without initializing it and closes only through osw.close() on the success path. I'll start fos at null, track a written flag that is set after osw.close(), and in a finally close fos if it was opened. Closing it again after a successful osw.close() should be harmless. If the flag is unset, I delete fullFileName so no partial file stays behind. If the FileOutputStream constructor itself fails, fos stays null and nothing is deleted, which is right. An existing file it never opened stays intact. I'll also switch that catch to Log.error to match writeXmlFile. Tests should force write2 to throw and check that the stream is closed, that no file remains, and that the byte method returns null.